The F35H mapping runnable, like the other SWIFT-to-OnDemand field runnables, records which mapping rule is active through helpers on SwiftGenericToOnDemandMappingRules called `access$0`, `access$1` and `access$2`. Those names say nothing about what the calls do, so anyone reading or debugging a field mapping has to look up each one to learn that it only marks the current rule. I want these calls to read by their purpose across all the runnables. The mapping output must stay exactly the same: the same rule numbers, the same variable bindings and the same null handling.

Each block in F35HRunnable follows one pattern. It marks a destination field with `this.rules.setCurrentDestinationField`, tells the rules object which rule number is active, and then copies a source slot only when `isNotNull` holds for it. For the rule that announces this, the code uses three static helpers. `access$0` and `access$2` take the rules object and a rule number. `access$1` also takes a parallel name array and object array that bind `$SwiftGeneric` and `$this` to the source object, and `$OnDemand` and `$that` to the target. The names carry no meaning, and that is the whole problem. The logic is fine, but the call sites cannot be read.

I will give all three one descriptive name, `setCurrentRule`, as two static overloads on SwiftGenericToOnDemandMappingRules. One takes `(rules, int)`. The other takes `(rules, int, String[], Object[])`. I keep the static form that takes the rules instance so every call site keeps its shape and argument order. Only the method name changes. The code around it suggests an instance method like `setCurrentDestinationField` instead, which would read more naturally. But that is a larger change to many runnables at once, and it would change how the rules class exposes the method. A plain rename keeps this change mechanical.

The main risk is folding `access$0` and `access$2` into one overload. They have the same parameter list, so they share one name only if they really do the same thing. Before merging them I need to read both bodies in the rules class. If `access$2` does anything extra for the guarded case, such as for rule 839, which runs only when `getF35H().getElementCount() > 0`, then merging them would quietly change behaviour, and they must stay apart. Overload resolution between the two `setCurrentRule` forms is not a concern, because the arity and the array parameter types differ. The binding form at rule 838 keeps its name and object arrays unchanged.

This rename covers every runnable that calls these helpers: F16C, F32M, F27 and F35N, plus any others in the project. A search for the old names should come back empty before I drop them from the rules class. Anything outside these runnables that still calls them probably needs a look too. None of the `isNotNull` guards, slot indices or setters change. In F35H, slot 0 still feeds both INDICATOR_Desc and Sign, slot 1 feeds both CURRENCY_Desc and Currency, and slot 2 feeds Quantity.

A test should feed an F35H record through the mapping and record the sequence of rule numbers the rules object sees. With at least one element, that is 833 through 840 in order. With no F35H elements, 839 should not appear. The test should also check that rule 838 receives the four bindings, with each name paired to the right object. Finally, it should confirm that null slots still leave the matching destination fields unset, so the output matches the current behaviour exactly.